HotRoomAdapterHelper loads room images through Glide with calls like `i.c(...).a(url).a(w, h)`, plus listener and target types named `k` and `h`. Nobody can tell from these names what each step does, and they probably do not match Glide's public API. The sibling room cards and other screens have the same problem.

The helper should use Glide's normal, readable builder and callback types, and it should behave as it does now:
- the sized image still loads into its view at the scaled dimensions;
- the recommended-room background bitmap still gets its rounded bottom corners, placeholder and error drawable, and is applied as the bottom layout's background.

Right now the helper does two things with Glide. When it is given a width and height, it scales the view's layout params and loads `url` into the `test` ImageView with a size override of `w` by `h`. For the recommended style, it loads `bgUrl` as a bitmap at 495 by 141. It sets `xx_hudong_shape_room_item_bg` as both the placeholder and the error drawable, and applies a `RoundImageTransformation` with radius 23 on the BOTTOM corners. It attaches a listener whose `onException` and `onResourceReady` both return false. Finally it hands the result to a target that wraps the bitmap in a `BitmapDrawable` and sets it as `holder.bottomLayout`'s background. Every step is spelled with an unclear single-letter name: `i.c`, `a`, `j`, `b`, `f`, `k`, `h`, `c_2`. This makes the chain hard to review and probably ties it to names the library does not export publicly.

I'm rewriting both chains with Glide's named builder: `Glide.with(...).load(...)`, then `asBitmap()`, `override`, `placeholder`, `error`, `transform`, `listener` and `into`. The listener becomes a `RequestListener<String, Bitmap>` whose callbacks take `Target<Bitmap>`. The final target becomes a `SimpleTarget<Bitmap>` whose `onResourceReady` receives a `GlideAnimation<? super Bitmap>`.

The current code wraps the transformation in a `com.bumptech.glide.load.f[]` array. I could keep that array, but `transform` should accept the transformation directly, which reads better. The order matters: `asBitmap()` has to come before `listener`, or the listener's generic types won't line up with a String model and Bitmap resource. Both listener callbacks still return false, so Glide still delivers success and failure to the target. The background assignment stays exactly the same.

The same translation is needed in XingxiuRoomCard and XingyanRoomCard, which have identical sized-image and rounded-background code. It is also needed in ParcelLandscapeAdapter's icon load and in StartSettingActivity's synchronous share-bitmap fetch, where `.d(100, 100).get()` becomes `.into(100, 100).get()` and no longer needs a cast. Other places that still use the short names will need a look too. Once all of these are converted, the old imports can go.

A test should pin down the observable behaviour for both paths:
- the sized image is requested at the given width and height;
- the background request is a bitmap at 495 by 141 with the rounded-bottom transformation;
- the placeholder and error are the room item drawable;
- the loaded bitmap ends up as `bottomLayout`'s background rather than inside an ImageView.